The app never fetches its configuration from the server. Pages like rechargePage, buyVipPage and invite, and the intimacy limits, stay empty unless something fills them by hand. Tests set the recharge page themselves. The app should load the server's configuration once when it starts, so the first screens find these pages and limits already in place.

AppConfig today is only a holder. It exposes configMap through configs and has getters such as getPrivacyPolicyUrl that read from it. Nothing puts the server's values in, so a caller like the recharge button gets null unless a test wrote the entry itself. I want a single load at startup, called from AppHolder. It requests QueryAppConfig through ApiClient, parses the body as a Map<String, Any?> with ResponseParser.wrap, and puts the entries into configMap. Errors go to logError. I schedule the request on the main thread instead of firing it from inside Application creation, so it runs once the main looper next runs. I observe on the main thread so the map is only changed there.

If the request fails, the map simply stays empty. The tests then have to wait until configMap is non-empty after setting up MainActivity, and clear it in tearDown. The recharge test should drop its manual rechargePage entry and rely on the server's value. A new test should check that the Me tab's coin view opens the server's recharge page.